When a news item is saved to history or bookmarks and the app later reads those saved copies back (after a restart, with nothing in memory), the publish time and the time field may not round-trip exactly. Saved items should come back with both times intact to the second.

The JSON writers for the two saved item types build YAYIN_TARIHI and TARIH through the shared formatDate helper. The second type also writes ESLENDI_MI. The text this helper produces probably differs from the second-precise form the loading side expects. It may use a different pattern or drop detail. So items rebuilt from disk carry different times than the ones saved. I'll write both fields with DateFormatHolder.current().isoSecond. I still need to confirm that the reader behind DataCache parses with that same formatter. I'm not changing formatDate itself because it is probably used by other output, and changing its pattern could quietly alter that. Going through the holder rather than a shared SimpleDateFormat probably matters because that class isn't thread-safe.

A null publishDate or date would now throw inside the existing try block. I need to check whether either field can be null and how the catch handles it.

The test saves an item, clears DataCache.historyItems and bookmarkItems, and reloads through getHistory and getBookmarks. For both reloaded items, it should assert that publishDate and date print as 2026-12-01 07:03:00 and 2026-12-01 07:15:00.